The upload URL that a multi-file component renders on an HTML5 form is incomplete. Clients must append the flow business id themselves before posting files. The rendered URL should be usable as-is, so uploaded files land under the right business id without extra string building.

The test publishes a form with a hidden mFlowBizId field and a multiFile CustomComponent. It requests the page with mFlowBizId=u plus RUN and pulls the uploadUrl value out of the HTML with a regex. It then has to tack "u" + RUN onto the end before posting, because the rendered URL stops short of the business id. Every real client would need the same workaround, which is fragile and easy to get wrong.

My fix is to have the server render the complete upload URL, probably built from the business id the form already evaluates through #{param.mFlowBizId}. The rendering code for the multiFile component still needs a look to see where the URL is assembled. Once that is done, the test should use the extracted URL unchanged. It should still pin down that each of "one" and "two" uploads, returns a uuid, and can be read back byte-for-byte from target/upload/flow under that uuid with a .zip suffix.